The user's local-currency stream no longer matches the reworked Currency model in app.currency2 and needs to be brought in line. It must keep emitting the same currency and fallbacks for each user value, and consumers of the use case should not see repeated identical currencies.

Right now MeUserFlowMapper builds a Currency with the named arguments localeTranslationTag and defaultTag, and reads Currency.default as a property. It does this both for the precision fallback and for the case with no local currency id. The Currency type I'm moving to takes translationTag and name instead, and exposes default as a call. The mapping has to follow that. The values stay the same: the translation tag falls back to localCurrencyId, the name is localCurrencyId, and a null precision takes the default's precision. Without an id, every other local field is still ignored and the default currency is emitted.

I'll leave the mapper emitting one currency per user value, repeats included, and do the deduplication in MeUserFlowUseCase. There I'll replace the unclear r() call with distinctUntilChanged. That only works if Currency compares by value, which still needs a look. Tests should cover the field mapping, each fallback, the mapper passing repeats through, and the use case collapsing consecutive equal currencies.